When the visual configuration of a report is exported to a linkbase, a dimension on an axis gets a member only if the user has explicitly selected one. Dimensions the user never touched are written without a member, even though the view shows one. The exported linkbase should record, for every dimension, the member the view actually starts with.

Today addAxis writes a "member" attribute only when pair.getSelectedMemberStringRepresentation() is non-null. Dimensions left at their default lose their member in the output, so the linkbase does not reproduce what the user sees. The pair probably already knows the member the view opens with through getMember(), so I fall back to that. I take the explicit selection first, then getMember().toString(), and write the attribute only if one of them is non-null. A pair with neither still gets a dimension element with name and position but no member. I use getMember() rather than recomputing the default from the taxonomy, because the pair is what the view itself uses. I still need to check that toString() on the member gives the same kind of text as the selected-member representation. The doc comment on addAxis should say "selected (or first)".

The test opens valid.xbrl in the editor and runs the action. When no report is open, no file dialog should appear. With the report open, it chooses views.xml in the temporary home. It should then parse the file and assert that every rh:dimension under an axis carries a non-empty member, and that positions count up in order, including dimensions the user never selected.